The group-add contract's parameter names don't match what callers actually pass. addGroupConfirm calls its identifier "nickname" when the caller passes a group id. showUserInfo's six string names come in an order that doesn't match the profile fields. Since every slot is a String, a swapped argument still compiles. The contract should name what each slot really carries, matching the friend-add and linker contracts.

In GroupAddContract, Presenter.addGroupConfirm takes a TextView and a String named nickname, and its Javadoc says it receives "the button and nickname". The thing actually identified is a group, so the name misleads anyone implementing or calling it. View.showUserInfo lists nickname, phone, signature, address, sex, avatar. Its comment promises the same six-string order as FriendAddContract. That contract is being renamed to userId, userPhone, userNickname, userGender, userDescription, userPhoto, so this one has to follow or the shared-order claim stops being true.

I'm only renaming, not introducing a value type. The interfaces stay source-compatible and the change stays small. The risk is that implementations or call sites probably depend on positional order. I still need to check that the presenter and view implementations pass values in the new order: id first, photo last. Mismatches won't fail to compile, so a test should check that each field lands in its intended widget.